Every screen inside the dashboard keeps its own copy of the same bookkeeping for server calls still in flight, and drops them by hand when its views go. This is easy to forget on a new screen, and a late answer then touches views that are gone. The cleanup should happen for every dashboard screen automatically.

Right now LoginHistoryDetailFragment, like its siblings, declares a private CompositeDisposable, adds each observer's Disposable to it, and overrides onDestroyView only to call disposables.clear(). The same field, comment and override are repeated in the other history, detail, settings and cash-out screens. The base class for dashboard screens is the natural place for this. I will make disposables a protected field there and clear it in BaseFragment.onDestroyView before calling super. The existing disposables.add calls keep compiling unchanged, and the per-screen overrides can go. A helper for subscribing would also work, but it would mean touching every call site for no gain.

Ordering needs care. CashOutHistoryFragment and SettingFragment unbind in their own onDestroyView, so the clear must run before unbind. It does if super.onDestroyView() comes first there. CashOutHistoryFragment does that, but I still need to check where SettingFragment calls super. LiveTasksFragment's comment says its calls were tied to fragment destruction, so I should check what its onDestroy still does, because its calls will now also drop when the view goes. A test should leave a screen with a call still pending and check that no view is touched, then check that the call is made again when the view is recreated.